The click-callback contract for our data-binding classes uses awkward names: the interface is ClickCallback.Handler2, and every binding overrides a method called _internalCallbackOnClickAt. These names read like internal leftovers. They make the bindings (banner pager, product image, filter-and-sorting, shipping row, search chip, review header, Kakao login banner, highlight banner, DDP child button, and others) harder to read and implement by hand. I want the interface and its method to have plain, descriptive names that every binding uses the same way. In BannerBinding, the model field should also drop its "m" prefix, with all its uses kept in step.

Today each binding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View callbackArg_0). The generated ClickCallback listener probably dispatches to that method with the source id. Some bindings switch on sourceId, as KakaoLoginBinding does for root versus icon clicks. Others ignore it because they have a single callback, which BannerBinding's doc comment states. The behaviour is fine. The names are the problem: "Handler2" suggests a second variant that doesn't exist, and the underscore-prefixed method looks private although every binding must override it.

I'll rename the interface to ClickCallback.Handler and the method to onClickAt, keeping the (int, View) signature, so click routing stays the same. A shim that keeps the old names alongside the new ones would leave two names for one thing. The rename has to happen in the ClickCallback definition and in every implementer at the same time, or the @Override annotations stop compiling. That covers the bindings I know about and probably more beyond them, so I need to search the project for every remaining Handler2 and _internalCallbackOnClickAt.

In BannerBinding I'm also renaming mModel to model. That touches setModel, which still sets dirty bit 0x2. It touches the local read at the start of executeBindings and the read in onClickAt. It also touches the comment explaining that the listener reads the model at click time and is attached only on full invalidation (bit 0x4). The other bindings keep their prefixed fields such as mItem, mShippingInfo and mSelectedAction. Only BannerBinding changes.

The risk with the field rename is that both executeBindings and onClickAt already declare a local called model. I need to check carefully that each of those initialisers still reads the field and not the local it is declaring. I also need to check that the field's declared type matches both the setter parameter and the locals. A test should build a banner binding, set a model, and fire a click on the bound view. It should assert that onClickAt is reached and sees the current model. Each binding's click should still reach its handler with the right sourceId.